Two bookmark bugs need fixing. Renaming a folder to a title it already has, or otherwise ending up with the same folder reused by the rename, deletes the folder and everything copied under it, so the user loses bookmarks. Separately, the last-modify/access time read back from the database for bookmarks and folders comes out wrong for real timestamps. Renaming should never delete the folder it just produced, and stored access times should come back exactly as saved, so that sync and sorting behave correctly.

The rename path is a copy followed by a delete. It calls addFold with the parent, new title, position and refDate. Per the method's documentation, that reuses and revives a same-named fold in the parent if one exists. Then addBookmarkTree copies the alive children under the returned id, and removeFold flags the old id and its subtree deleted. If the reused fold is the old fold itself, for example when the title is unchanged, addFold returns the same id. removeFold then marks the freshly populated folder and its subtree deleted. The fix is to skip removeFold when newId equals model.getId(). The ancestor-updated adjustment and setTransactionSuccessful still run in that case.

Whether addFold really returns the same row for an unchanged title needs a look. Also, copying children under their own parent probably revives same-url or same-name rows instead of duplicating them, but that depends on addBookmarkTree and deserves checking. I would rather guard at the call site than make addFold refuse to return the old id, because the revive-and-reuse behavior is intended for other callers. The Javadoc gets a clause saying the old fold is deleted unless the new fold is the old one.

The second bug is in both cursor-to-model readers. They call cursor.getInt on the access-date column and pass the result to setLastModifyTime. Millisecond timestamps overflow a 32-bit int, so they get truncated. Both readers should use getLong. Created time is already read with getLong, which supports this.

Tests should cover three things. Renaming a folder to its current title leaves it, and its children, not deleted. Renaming to a new title still deletes the old folder. A stored access time larger than Integer.MAX_VALUE comes back unchanged through both the item and model readers.